The shared dialog resources (layouts, view IDs, dialog style) carry a "core_" / "Core" prefix that no longer fits the app. They should use plain app-level names instead. Every dialog class and every test that looks these views up has to keep working under the new names.

Today the dialogs use the CoreDialog style and the core_-prefixed resources. ExbandFeeDialog, QrAlertDialog, MessageDialog, ColorDialog and LoadingPayDialog all inflate core_dialog_* layouts and find views by core_* IDs. The Robolectric tests locate dialog content the same way: this join-submit test reaches the activity picker through dialogWith(R.id.core_pick_tree). I am renaming to the unprefixed forms: the AppDialog style, dialog_pick, pick_tree, pick_list, qr_info and so on. Once the resources are renamed, any leftover core_ reference breaks compilation, so every caller has to move together.

In this test the change is mechanical. Both dialogWith lookups and the findViewById on the tree switch to pick_tree, and the behaviour does not change. The test still picks "激活返现 / 返现199元", reopens the picker, cancels it, and expects rela_huodong_type to be empty. The related tests in MerchantsJoinTest, MeFragmentTest and TerminalTest need the same renames. I still need to check the other users of these resources across the project, including the XML layouts and styles.